The board-tap simulation in the engine game tests and the online game tests is duplicated: both compute a square's pixel position, handle flipped boards and dispatch touch events by hand. Any fix to how taps are simulated has to be made twice and can drift. Both suites should share one tap helper.

EngineGameTest.tap takes a BaseBoardFragment and reads board.views.boardView. It converts a square name like "e2" to a column and row, mirrors both when isFlipped() is true, and centres the point in the squareSize cell with y counted from the top. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. OnlineGameTest.move repeats the same arithmetic inline for each of its two squares. The two copies happen to match, but nothing keeps them in step.

I'll move this into a static tap(BaseBoardView, String) on ScreenHost, which both tests already use as their shared test host. It takes the view rather than the fragment because OnlineGameTest only holds a BaseBoardView that it pulls out of boardLayout. The engine test's helper stays as a thin wrapper that passes boardView and keeps its own idle(50). The online loop keeps idle(0) per square and idle(500) after both. The SystemClock and MotionEvent imports move from OnlineGameTest to ScreenHost. The flipped case, where a8 sits at the bottom right, is worth stating in the helper's doc. The existing tests that move pieces on both normal and flipped boards should pass unchanged, and that is the check.